File-type lookups, meaning getting an extension from a name and mapping it to an icon category, are done through a utility class named FileUtils2 in the search results list and many other screens. That duplicate helper should go away so that every caller depends on the single FileUtils class in the core util package. Behaviour must not change.

In SearchResultAdapter the row binding calls FileUtils2.getFileExtension on data.name. It then passes the result to FileUtils2.getFileCategory, and the returned category becomes iconId. Adapters, dialogs and operations elsewhere use the same pattern, and some also use isInExtensionList and IMAGE_EXTENSIONS. Having two utility classes with overlapping names is confusing. Every call site has to be moved together, or the build breaks once FileUtils2 is removed.

I am switching callers to FileUtils rather than keeping FileUtils2 as a thin delegate, because a delegate would leave the duplication in place. Here only the import and the two calls change. The image-load cancellation and the rest of the binding stay as they are. I still need to check that FileUtils offers getFileExtension, getFileCategory, isInExtensionList and IMAGE_EXTENSIONS with the same signatures and semantics. That includes returning a category that works directly as a drawable resource id, and handling names with no extension. A test should confirm that icons for common extensions and for extensionless names match what they were before.